The server-time sync in MtopSync leaks resources: each timestamp request leaves its HTTP response open, even when the status code is not OK or parsing fails. Its synced state can also go stale across threads. Repeated syncs should release connections reliably and publish state safely.

Right now the sync routine builds a request to the timestamp endpoint and runs call.execute(). It reads the body only when the code equals HttpStatus.SC_OK, and it never closes the Response. On a non-OK code, a parse error, or any exception before the body is fully consumed, the connection is not returned to the shared OkHttp client's pool. The outer catch of Throwable hides these failures, so the leaks build up without any sign. I'll wrap the execute call in try-with-resources so the Response closes on every path, including the non-200 branch and the path where updateServerTime throws. That is simpler than closing it by hand in a finally block. The existing catch stays as it is.

Separately, syncDO is written under the lock and the syncing flag, but it is probably read from other threads without taking the lock. Marking it volatile makes each new reference visible to those readers. It does not make compound updates atomic. A test should run the sync against a stub returning a non-200 code and a malformed body, then check that the response body is closed each time.